Every view lookup in LineDetailActivity and the adapters and MainActivity around it wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). This clutters the code, and lint probably flags each one as a redundant cast. The lookups should read without these casts, and screens and list rows should behave exactly as they do now.

In LineDetailActivity the onCreate code fetches the AdView, five TextViews (tvLineId, tvLineName, tvWorkTimeVl, tvPeriodVl, tvPriceVl) and the two LinearLayouts llGoDirect and llReturnDirect. Each call casts the result of findViewById explicitly. Dropping the casts only compiles if findViewById is the generic form that infers the return type from the assignment target. That form likely comes with the SDK level the project already targets, and I still need to confirm compileSdk before relying on it. The assignments go to typed fields, so inference has a concrete target and the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am keeping this to removing the casts. I am not moving to view binding and not touching the ad setup or the "id" extra handling, even though the comment there notes the IndexOutOfBoundsException risk. The same cleanup applies to ListRouteAdapter, DrawerItemAdapter, ListViewAdapter, ListLineAdapter and MainActivity, whose locals and fields are also explicitly typed. No new test is needed. The build compiling, and the line detail screen plus each list still inflating and binding, is enough to confirm it.